After submitting a DSD goods-return collection, the app opens the home page. Pressing Back from there can return to screens of the finished flow, which are left on the task stack. The home page should replace them, so Back cannot reach an already-submitted summary. The same holds for the add-goods screen. Separately, the AndroidUtils import must point to its new package.

Today, DSDInventeryReturnOfGoodsCollectionActivity handles a successful submit by building a plain Intent to HomePageActivity, starting it, and calling finish(). That finish() only removes this activity. Any activities under it stay on the back stack, and a new HomePageActivity is pushed on top of them. So Back from home can land on an earlier screen of a transaction that is already submitted. DSDInventeryAddGoodsCollectionActivity has the same path, and I plan to give it the same fix. I am choosing Intent.FLAG_ACTIVITY_CLEAR_TOP over calling finish() on each intermediate screen. The flag lets the existing HomePageActivity instance absorb everything above it. If home is not already on the stack, the flag has no effect, so that case probably still needs a look.

AndroidUtils has moved to com.selberex.mobile.util, so this file and its sibling activities need their imports updated. A Robolectric test should submit the flow and then check two things. First, the next started intent targets HomePageActivity and carries FLAG_ACTIVITY_CLEAR_TOP. Second, the collection activity is finishing.